When sharing, the code that looks up a cover image in the Coil disk cache opens a snapshot and never closes it. Each share leaves a snapshot open. That can hold cache entries and file handles and block cache edits or eviction. Every snapshot opened on this path should be closed once the file path has been read.

Right now ShareParam calls diskCache?.openSnapshot(cover) in two places and chains ?.data?.toFile() straight off the result. The first is the fast path before any request. The second is inside onSuccess after the image has loaded. The DiskCache.Snapshot returned there is Closeable, and nothing ever closes it. Coil expects snapshots to be closed, and an open snapshot probably keeps its entry from being edited or removed. So these leaks can build up as the user shares more.

I'll wrap each lookup in use { it.data.toFile() } so the snapshot is closed after the path is taken. Returning a File after closing should be fine, because the cached file stays on disk. The only risk is that it gets evicted later, which the current code already accepts. A missing snapshot still gives null, so the fallback to loading is unchanged. The other ShareParam variant, which goes through coil.Coil.imageLoader, needs the same fix in both spots. A test should check that the snapshot is closed on a cache hit and that action still gets the cached file.